On the reserved-info modify screen, the submit button and the server replies are not connected to the activity's own modify logic. The listener and the message handler call other methods instead. Pressing submit should send the modify request, and the 210 and 211 replies should be handled, so users can actually change their reserved information.

The activity already has the logic I need. submitModify returns early unless validateNewInfo passes, and otherwise sends request 211 with the string exactly as given. onRequest210Result and onRequest211Result each log and return on a null table, and the 211 handler reports any non-null reply as success in a dialog that cannot be cancelled. All three are private, though. The click listener calls getStockDetailInfo, and YlxxxgHandler calls showReservedInfo and showModifyResult, so this logic is never reached. Whether those other names exist on the activity still needs a look. I am repointing the listener and the handler to the real methods. In the handler, the existing closeProgress call stays after each result call, and loadData stays after the 211 one.

To let the collaborators reach these methods, I am dropping private to package-private rather than making them public. YlxxxgHandler is itself package-private and probably sits next to the activity, and the listener probably does too, so nothing beyond the package gains access. A test should pin two things. First, a click passes the edit text through as typed, and it is sent as 211 only when validateNewInfo passes. Second, a non-null 211 reply shows the success dialog and then reloads the data.